Attachments such as Word or Excel files should open in the built-in document viewer, but that viewer has no single entry point that takes the file path and the attachment it came from. The attachment opener needs one, and attachments without an account must still open.

AttachmentOpener already sends documents to DocumentViewActivity.start(activity, absolutePath, account) once isSupportedDocument accepts the path, but the companion object only offers isSupportedDocument. I want a static start that takes a Context, the path and a nullable SMUuidWithAccount, builds the Intent and launches it. The text and PDF viewers expose createIntent and let the caller start the activity. Matching that would be more consistent, but the opener already calls start, so I launch directly here. I mark it @JvmStatic so Java callers can use it too.

The extras go under "k_path" and "k_att_id". I still need to confirm that onCreate reads those exact keys. I also need to check that SMUuidWithAccount is Parcelable or Serializable, so that putExtra resolves and a null attId for account-less attachments passes through cleanly. A test should launch with and without an attId, then assert the target component and that both extras come back unchanged, with the id null when none was given.